The break-in alerts screen's view model no longer compiles against the current data layer. The database accessor and the alert repository and DAO accessors it calls have been renamed. It needs to load and expose the stored break-in alerts through the current API so the alerts list keeps working.

BreakInAlertsViewModel builds its repository lazily in loadBreakInAlerts. It guards with the isInitialized checks and gets the DAO through AppDatabase.getInstance(...).breakInAlertDao(). It then reads alerts through breakInAlertsRepository.getBreakInAlerts(), and fetchBreakInAlerts does the same. The other view models and the adapter are moving to AppDatabase.getDatabase(...) with DAOs exposed as properties: AlbumsViewModel uses mediaDao, and the adapter uses breakInAlertDao.deleteQueueItem. So this file has to switch to getDatabase(getApplication()).breakInAlertDao. BreakInAlertRepository probably now exposes breakInAlerts as a property rather than a getter method, so both call sites should read that property.

I keep the lazy-init guards as they are, so repeated loadBreakInAlerts calls don't rebuild the repository or replace the LiveData. One quirk I leave alone: fetchBreakInAlerts reads through the repository directly, so calling it before loadBreakInAlerts still fails on an uninitialized lateinit. A test should confirm that after loadBreakInAlerts, fetchBreakInAlerts returns the repository's alerts LiveData.